The shape-making screen in the PIP feature carries needless local clutter. One local is computed from the screen height and never read. The sticker loader converts a File to its path string and then back into a File before building a Uri. The two background tasks are stored in throwaway variables just to call execute on them. The same noise appears in the related adapters and camera screen. The code should be tidied so it reads plainly and IDE warnings go away. Behaviour must not change.

In the layout setup, `display.y` is assigned to a local named `width` that nothing reads afterwards. The square views are sized from `display.x` alone, as `imgSize`, so that line can go without affecting anything. In the two sticker-loading blocks, `imgFile.getAbsolutePath()` goes into a variable called `URI` and is wrapped again in `new File(...)` before `Uri.fromFile`. Calling `Uri.fromFile(imgFile)` directly gives the same file URI, since `fromFile` resolves the path itself. It also drops a variable named like a type, which is confusing. `saveImage()` and `setImageBack()` each bind a task to a local only to call `execute()` on it, and `setImageBack` even shadows its class name `setImageBackground` with the variable. I'll chain `new ...().execute()` inline instead.

I'm deliberately not going further. Moving off AsyncTask, renaming the lowercase task classes, and switching to non-deprecated display metrics would all change behaviour or API surface, and this pass is meant to be mechanical. The `imgFile.exists()` guard and the try-with-resources around the stream stay exactly as they are. The same kind of cleanup belongs in the sibling adapters, where the `vh` temporaries are returned directly and `path` gets a single initialisation. It also belongs in the camera activity, covering the gift animation, the unused `height` local, and the `finalBitmap` alias of `localBitmap`.

I need to watch one edge case. `Uri.fromFile` on the original File and on a File rebuilt from its absolute path should give the same URI. That holds for absolute paths, and the sticker path is built from external storage, so it is probably absolute. To verify, I'd add stickers from the sticker folder on the shape screen, save an image, and switch mask and frame. The result should look the same as before. The project should also compile without unused-variable warnings.